On a bookstore channel page, the category entry in the list header does nothing when tapped. Tapping it should open the categories screen with the current channel selected, the same way the channel's other category shortcuts do. Users expect that header entry to lead to category browsing, so a dead tap looks like a broken page.

The head view inflates its layout and keeps the recommend layout and the "more" title, but it wires no click handler onto book_store_classify_entry. The adapter already carries a ClassifyActionListener. It probably opens ClassifyActivity for the channel on onRefresh, though I still need to confirm that. So the simplest route is to hand that same listener to the head view rather than build a second path to the categories screen. I'll give the head view a setter and a nullable field. In the constructor I'll attach a click listener that calls onRefresh, guarded by a null check and CommonMethod.isRepeatClick() so a double tap doesn't launch the screen twice. The class comment should say the entry is reported as onRefresh, because that mapping isn't obvious from the name.

The fragment then has to pass adapter.getClassifyActionListener() into the head view after adding it as a header. That getter is new on the adapter. The call ordering means the adapter's listener must already be set at that point, and that is worth checking. A test should host the "boy" channel fragment, wait for the list, click the entry, and assert that the next started activity is ClassifyActivity with EXTRA_CHANNEL_TYPE "boy". The test also has to avoid the repeat-click guard.